Local names in the rooftop agility course routines are confusing. In one course, the regions the player stands in are named like the obstacles themselves (crumblyWall, zipLine), while the fetched obstacle objects use near-identical lowercase names (crumblywall, zipline). They differ only by case. In another course, the big areas that decide whether the player is on the course are called markOfGrace1–3, and the start region is startPoint. There are also oddly cased names like Jumpareaone. This makes the code easy to misread and easy to break when edited. The names should say what each thing is. Bot behaviour must not change.

In the Seers-style section of RooftopAgility, two WorldArea locals are named crumblyWall and zipLine. A few lines down, the TileObject fetched inside each of those areas is named crumblywall and zipline. The only difference between area and object is the capital letter. A reader scanning `crumblyWall.contains(...)` next to `crumblywall.interact(...)` has to look twice to know which is a region and which is a clickable object. It would be very easy to swap them in a later edit. Java would catch some of those mistakes by type, but not all of them in intent.

The cause is that the areas took the obstacle's name. I want the areas to carry an Area suffix, crumblyWallArea and zipLineArea. That matches neighbours already in the method, such as pipeAreaRoof, plankAreaRoof and gapAreaRoof. It also frees the plain camel-cased names for the TileObjects themselves, crumblyWall and zipLine. That reads naturally: `crumblyWall.interact(stringTable[96])`. I could instead give the objects a suffix like crumblyWallObject. That would also remove the clash, but the area-suffix convention is already the dominant one here, so renaming the areas is the more consistent choice.

In runCourseThree, the names are misleading in a different way. markOfGrace1, markOfGrace2 and markOfGrace3 are the same rectangle (3167, 3350, 137 by 94) on planes 1, 2 and 3. The big condition uses them, together with startPoint, to decide whether the player is off the course entirely and should go through the banking and walking branch. They have nothing to do with marks of grace specifically. I'll call them mainAreaUpper, mainAreaRoof and mainAreaRoofUpper to reflect planes 1, 2 and 3, and rename startPoint to courseStartArea, since it is a WorldArea, not a point. Jumpareaone and Jumpareatwo break the lower-camel-case convention every other local follows, so they become jumpAreaOne and jumpAreaTwo. The other areas, gapArea, tightRopeArea, hand1Area, hand2Area, gap2Area and loopArea, already read fine and stay as they are.

Every use of each renamed local has to follow. That covers the long off-course check, the courseStartArea start-obstacle check, and the two jump-area checks. The crumbly wall and zipline blocks need their contains, null checks and interact calls updated too. All of these are method-local variables, so nothing outside their method can reference them. The same kind of cleanup is worth doing in the sibling task classes, fixing the tightpropeObject typo and first_area-style object names, so the agility code reads consistently. I'll leave the coordinates, planes, distance thresholds, string table indices and sleep timings exactly as they are.

Edge cases are really just shadowing. In the Seers block, the old code had both crumblyWall and crumblywall in scope at once. After the rename, crumblyWallArea and crumblyWall are both in scope, and I need to make sure no lambda or later line still refers to the area by its old name. If it did, it would now resolve to the TileObject, or fail to compile. Compiling confirms every reference has moved, since there is no reflection or string-based lookup on local names.

This is behaviour-preserving, so there is little for a test to pin down beyond compilation. If there is any harness, it would check that, given a player location inside each area, the same obstacle is found and interacted with, and the same statusText is set as before. For runCourseThree, it would check that a location outside all four of the main and start areas still takes the banking and walking branch.